Code reaches the shared application singleton through several different accessors, such as CoreApp.AppAccess, CoreApp.Companion.get() and CoreApp.Companion.getInstance(). The network helpers should use the one accessor the rest of the app is moving to. This keeps lookups of the connectivity and wifi managers consistent and stops callers depending on accessors that are going away.

In NetworkUtils, getNetworkInfo2, getActiveNetworkInfo2 and the wifi connection-info path all get the ConnectivityManager or WifiManager through CoreApp.AppAccess.getInstance(). The related code in WifiUtil and AppLogWnd is being moved onto CoreApp.InstanceHolder.getInstance(), so this file needs the same change. If it were left alone, it would be the last caller of the old accessor, and that accessor probably could not be removed. The swap is one-for-one and the returned object is still a CoreApp. The try/catch around each NetworkInfo lookup stays the same, and errors are still reported through BaseApp.AppAccess.reportException with null returned. The synchronized block on WifiUtil.class and the null check on the manager also stay the same.

I am not changing BaseApp.AppAccess here. That is a separate accessor, and whether it should move too still needs a look. Other callers of CoreApp.AppAccess in the project also need checking before it is retired. A test should confirm that the network-info calls still return the manager's result, and that they return null when an exception is thrown.